In SearchAdapter1, onCreateViewHolder keeps the holder it builds in a local variable named `temp`. The name says nothing about what the variable holds, which makes the method harder to read. This matters most here because the view-type-to-holder mapping is already confusing. The variable should get a descriptive name. Which holder and layout each view type produces must not change.

onCreateViewHolder declares a RecyclerView.ViewHolder set to null and switches on viewType. For each of VIEW_TYPE_ONE through VIEW_TYPE_FOUR it inflates a layout and assigns a holder, then returns that variable. The mapping is already odd, and a comment explains that VIEW_TYPE_TWO uses RecyclerViewHolder3 with recycler_view_item5 while VIEW_TYPE_THREE uses RecyclerViewHolder2 with recycler_view_new_item. Against that, a variable called `temp` is one more thing a reader has to work out. Renaming it to `holder` says what it is. The change is confined to this method's local scope, so nothing else in the file or elsewhere needs touching.

I'm deliberately keeping this a pure rename. I could restructure the switch into direct returns, or deal with the null that comes back for an unknown viewType, since there is no default branch. Either would change behaviour or widen the review, and the goal here is readability with identical output. The null-for-unknown-type case stays exactly as it is now. No test is strictly needed. If one exists, it should check that each of the four view types still yields the same holder class as before, in particular the holder 2/3 swap for types two and three.